The material list view model no longer builds. The list's UI state, the repository and the import overlay commands have been reshaped: fields are renamed, flat import fields are grouped into a single progress value, per-tab pages replace an indexed list, and response bodies now use different field names. This view model still uses the old names everywhere, so the module fails to compile and the material list screen cannot ship. I want it aligned with the current APIs, with the same visible behaviour for loading, paging, search, deletion, folders and the import flow. Load failures should be reported to the user as a toast.

This view model drives the material list: first-page loads, refresh, load-more, debounced search, filter switches, folder listing, batch delete and import-progress polling. All of it writes into the UI state with `copy`. The state and its collaborators have changed shape, and nearly every `copy` call here uses field names that no longer exist. The old fields include `folderTitle`, `lastLoadError`, `isImportBusy`, `isImportEntryHidden`, the two flat import counters and text, and an `items` list indexed per tab. The repository calls are also stale: `getWorksList` and `deleteDocuments`.

The state side is mostly mechanical. The folder title becomes `parentFolderTitle`, which matches how the host fragment now builds the list fragment with a parent folder id and title. There is no longer a place to store a load error. I drop every reset of `lastLoadError`: in refresh, filter change, search, retry, load-more and the import sync, plus the one in `applyPageResponse`. A failed list load now sets `toastMessage` to the error message. That is a real behaviour change: nothing is kept in the state afterwards, so the UI cannot show a lasting error placeholder from it.

Import progress gets grouped. The completed count, total count and progress text all come from one `ZhijiImportProgress`. I store the whole object as `importProgress` next to `isImporting`. The `isImportBusy` and `isImportEntryHidden` flags are gone. The old not-importing branch hid the entry unless `justCompleted` was set, so that decision now has to come from the stored progress object. I expect the state or the UI derives it, but that still needs a look. In that branch `progress` can be null, and the old code replaced it with zero and empty defaults. Now null is stored as is. `finishImport` also stores null instead of "0%". Whatever reads this value must treat null as "nothing to show". The comment about hiding the entry and marking it busy describes flags that no longer exist, so I should recheck it. The overlay commands' parameter names change too: `remainingMs` for `MinDisplayFromZero`, and `from`/`to` for `SegmentSmooth`.

Paging used to write into `current.items[index]`, with index 0 for the general tabs and index 1 for smart reply. The old comment noted that the list needed at least two entries. Separate `allPage` and `smartReplyPage` fields remove that fragile invariant, so I pick one by filter and copy into it. Response bodies use `records` instead of `items`, for both material pages and folders. A null material response becomes a default `ZhijiListResponse()`. I am assuming its defaults are an empty list and a total of 0, so that `hasMore` still ends up false; I should check that. Folder results now fill `folders` and `folderTotal`. They no longer fill `foldersWithMaterialsList`.

On the repository side, `getMaterialList` takes named arguments. The filter type is not passed any more. Instead, smart reply sends `isAutoReply = true` and every other filter sends null, so the server does not narrow those. The page size is now fixed at 20 in this call, which matches the existing example comment about pages of 20. Deletion calls `deleteMaterials` with the same ids and `removeShimoDoc` flag. Its message is still toasted on both success and failure.

A test should pin down that the smart reply filter sends `isAutoReply` true and the other filters send null. It should also check that appending page 2 concatenates `records` and computes `hasMore` from `total`. It should check that pages land in the correct per-tab field without touching the other tab. It should check that a load error produces a toast and leaves the existing page alone. Finally, it should check that `finishImport` and the idle import path leave `importProgress` as expected, including the null case.